When the Wi-Fi hotspot fails to start for any reason other than one particular code, such as another Wi-Fi mode already being on, the share screen never hears about it. The user just waits. Every hotspot failure should reach the host activity so it can retry and then tell the user.

Right now HotspotCallback.onFailed builds a message string from the reason. It forwards to ShareHostActivity.onHotspotFailed only when reason equals 2, and only if the activity reference is still alive and not finishing. Every other reason goes into the local string and stops there, so a failure like ERROR_INCOMPATIBLE_MODE leaves the share session hanging. The host activity probably already retries once and then shows the "Unable to start portable hotspot" toast, so the missing piece is only the filter on the reason. I'm dropping the reason check completely rather than adding more codes to an allow-list. The host's response is the same whatever the cause, and an allow-list would miss new codes again. The null, finishing and instanceof guards stay as they are.

The test should force the hotspot to fail with ERROR_INCOMPATIBLE_MODE through the Wi-Fi shadow and start a share from files. It should then wait for the toast. It must reset the shadow's failure in a finally block so other tests aren't affected. I still need to confirm that the retry in the host is bounded, so an error that never clears doesn't cause an endless loop.